The access-control tests open the tab inside a bare host activity and fill the filter-list cache by calling the same requests the main screen makes. So they never exercise the real start: they don't show that the main screen caches the lists, or that it skips them when access control isn't licensed. The tests should run through the app's actual main screen, with access control as the only licensed module. They should wait for the cache the app builds itself, and cover the unlicensed case where nothing is asked.

Today `openTab` builds a plain `FragmentActivity` and commits a fresh `EntranceSystemFragment` into `android.R.id.content`. `cacheFilterLists` creates an `EntranceSystemExtension` and calls the event-type, department and area fetches directly, mirroring what its own comment says `MainActivity` does. The tests therefore check a copy of the startup behaviour, not the behaviour itself. If `MainActivity` stopped caching, or cached regardless of licence, nothing would fail.

I'll make `openTab` build `MainActivity` and wait, as before, until `rv_entrance_event` appears. With access control the only module licensed, its tab should be the first page. `cacheFilterLists` then has nothing to trigger. It becomes a wait, under a new name, for the department and event-type preference strings that the main screen fills in the background.

Running inside the real main screen has two consequences. First, the system fragment now sits in `R.id.content_layout`, and its door and event pages are child fragments. So I need a helper that returns the view of the child at a given position (0 doors, 1 events). The device-list test can then search rows inside the right page instead of the whole activity, where ids could be ambiguous. Second, `MainActivity` may start other activities of its own, so peeking the next started intent is no longer reliable. A `started` helper waits for an intent of the wanted class and drops any other intent it sees first, including ones without a component, then returns the match. The device-info and filter-chooser checks should use it.

Other test classes must follow. The event-list setup no longer caches lists itself; `openEvents` should wait for the cached lists before switching tabs. The seed data moves to a `@Before`. The filter-lists test should open the tab and wait for the areas cache too. I also want a new test that signs in without access control, starts `MainActivity`, and asserts that the event-type endpoint was never requested and its preference stays empty. To give that negative check a fair window, I'll wait for the checkpoint alarm-type request, which probably goes out on the same start thread after the access-control ones would. Then I'll pause briefly before asserting.